In the user-info callback of BaseFloatWindowActivity, the result bundle is called `bundle1`. The numbered suffix says nothing about the value and makes the success/failure branch harder to read. It should get a plain, descriptive name, and behaviour must stay exactly as it is.

The anonymous ResultCallback2 passed to userInfoRequester.handleResponse takes a Bundle named `bundle1`. On code 200 it logs and calls showUser(). Otherwise it toasts the "errorMsg" string. The "1" suffix is probably left over from avoiding a clash with another `bundle`. I still need to check the enclosing scopes of this method for a local or field called `bundle`. Inside the anonymous class, a parameter with that name would shadow an outer one, so reads of the outer one would silently pick up the parameter. If nothing outer uses that name, renaming the parameter to `bundle` and updating its two uses is a purely local change.

The same cleanup is being done elsewhere in the project, for example `activity1`, `res1`, `jsonObject1`, `bean2` and `customers2`, so this fits a consistent pass. No test needs new assertions. Existing behaviour should hold: a code of 200 shows the user, and any other code toasts the error message. A compile check should confirm that no reference to `bundle1` remains.